The screen for updating a property's phone number has no test. Nothing in the app navigates to it, so a host would open it directly with the property's uin, a title and the current phone number. I want coverage showing that the current number is prefilled, that a number the backend refuses shows its error and sends no OTP, and that a valid number becomes the property's once its OTP is typed, after which the user is back on the property tax services screen.

The property records tests tap through the app's screens, but the update-phone-number fragment is not reachable from any screen. I could give it an entry point in the UI, but that changes the product just to make it testable. It is better to reach it the way a host would. After logging in and tapping "Property Tax", I look up the NavController from the top activity and navigate to R.id.updatePropertyPhoneNumberFragment. The bundle carries uin "1010000001", title "Update Phone Number" and phoneNumber "9876543210". Then I settle the app.

First the test pins down that phoneField shows the number it was passed. Next I type "12345" and submit. The field should show the backend's message, "The phone must be a valid 10 digit mobile number.", and no otpField should appear. That second check proves no OTP step started, and it needs assertNull, which this test class does not import yet.

Then I type "9123456780" and submit. I read the OTP the fake backend issued for that number, type it into otpField and submit again. The real outcome is checked on the backend side: propertyPhone("1010000001") must now be "9123456780". The nav controller's current destination must be propertyTaxServicesFragment. The backend's lastOtp and propertyPhone helpers probably already exist on the fake, but I should confirm that. If they are missing, they have to be added there.